The medicament network source no longer compiles. The base class and the medicament API service have renamed their parameters, so the old named arguments (`tokenNetSource`, `medicamentId`, `categoryList`, `sortPriorityQuery`) no longer resolve. The build must pass again, and drug lookups and catalog search must keep sending the same values.

`MedicamentNetSourceImpl` passes its token source to `TokenBaseNetSource` as `tokenNetSource`. It calls `getMedicament` with `medicamentId`, and it calls the list endpoint with `categoryList` and `sortPriorityQuery`. The constructor parameter of `TokenBaseNetSource` is now `tokenSource`, as the metro-station and pharmacy-order net sources also show. The medicament API service probably now names its parameters `drugId`, `categoryIds` and `sort`. Named arguments bind by name, so every mismatched call site breaks. I only rename the arguments at the call sites. The local values stay: `id`, the comma-joined category string with its empty-list-to-null guard, the `cityId ?: 1L` fallback and `sortPriorityQuery`.

I won't switch to positional arguments. That would quietly bind values to the wrong parameters if their order ever changed. The filter net model now exposes `categoryList` and `sortPriorityQuery`, which matches what the filter repo mapper writes, so the reads from the filter are fine. I still need to check that the API service's parameter names match exactly. A test should confirm that an empty category list is sent as null and that a missing city becomes 1.